On the exam time-slot list, ticking a slot and then unticking it still leaves that slot selected. Pressing submit then goes to payment for a slot the user turned off. Unticking should leave no slot chosen, so submit shows the "请先选中其中一条训练时间" prompt instead of booking.

Right now the adapter's click listener only acts when the CheckBox ends up checked. In that case it sets checkedPos and calls callback.onChceked(position). When the user unticks a box, nothing happens: checkedPos keeps the old row, and the activity's roomTimeInfo keeps pointing at that slot. So submit still books it. I'll make every tap report to the callback. A checked box passes its position, and an unchecked box passes -1 as the "nothing chosen" value. Both cases go through the same callback, so the activity can refresh the list, which clears the other rows' ticks, and can clear its own selection. I'd rather not add a second "unchecked" callback for one case.

The activity's onChceked calls mTimeLvDatas.get(position), which would throw on -1. It needs to set roomTimeInfo to null for -1. The submit handler probably already checks for null and shows the prompt toast, but I should confirm that. The test should tick and untick the first slot, then expect the toast and no new activity. After that it should tick the slot again and expect the payment intent to carry that slot's RoomTimeInfo.